The Vivo splash adapter does not match the current ad-SDK contract. It still imports `AdConfig2` and `BidAdapter` from old package locations, and it implements the three-argument display method under the old name `showInContainer`. The adapters across the project are being aligned to one package layout and one method naming, so this adapter needs to build against the consolidated `BidAdapter` again.

Right now `VivoSplashAdapter` imports `AdConfig2` from `ad.server.api.response.model` and `BidAdapter` from `adsdk.mediation.core.ads`. The interface now lives in `ads.sdk.core.ad`, and `AdConfig2` lives in `ad.response.model`. The CSJ and other splash adapters are being moved onto those same packages. In the interface, the display entry point that takes a container, a `SplashCallback` and a reload flag is now an overload of `show`, not a separate `showInContainer`. The two-argument `show` override calls the three-argument one with `false` and then `setStatus(false)`, so that call has to use the new name as well.

I am renaming instead of keeping `showInContainer` as a bridge. With the rename the `@Override` still holds, and the sibling adapters follow the same pattern. The container-null check that reports error 2100 and the rest of the body stay as they are. One thing to check is that the two-argument `show` resolves to the three-argument overload and not to itself. The extra boolean makes that unambiguous. A compile against the new `BidAdapter` is the main check. A quick test should confirm that the two-argument `show` still reaches the three-argument path with reload false.